SubscriptionUseCases still opens its Toothpick scope on BaseApplication.getInstance(). The rest of the app's static holders, which have no scope of their own, are moving to CommonApplication as the application-scope key. If this one stays behind, its lazily resolved subscription repository, use cases and SSO operator provider could come from a scope other than the one the other holders use. Make it resolve these from the same application scope as everything else, with no change in behaviour.

SubscriptionUseCases is a Kotlin object with five lazily resolved dependencies. subscriptionWithStoreInfoRepository is a delegated `by lazy` property. hasUserSubscriptionsUseCase, purchaseService, hasAtLeastOnePurchasedProductCodeUseCase and isOfferPurchasableUseCase are Lazy values that callers read through .value. Each one calls Toothpick.openScope(BaseApplication.getInstance()) and pulls its type out of that scope. Toothpick keys scopes by the object passed in, so the application instance used here decides which scope these bindings come from.

The holders around this one (StrategyProvider, AuthenticationRepositoryHolder, AuthenticationStrategyHolder, the premiumContentParserHelper top-level val and ServiceRegistry) all open the scope on CommonApplication.getInstance(). I make the same swap here: replace the import and the five call sites, nothing else. I'm not folding the five openScope calls into a single shared scope value. Keeping each lazy block self-contained mirrors its siblings and keeps the change mechanical. The lazy semantics stay as they are: resolve on first read, then reuse, as the doc comments say. purchaseService keeps resolving SsoOperatorProvider even though its name is odd, since renaming it would touch callers.

I still need to confirm that CommonApplication.getInstance() returns the same instance the application installs its modules on. If it doesn't, these lookups would hit an empty scope and fail at first access rather than at startup. I should also search for any remaining app.resources.BaseApplication references. A test should open the CommonApplication scope with fake bindings and check that each of the five accessors returns those bindings.